In the setup of EditContentPager, the orientation is set with a bare magic number, `setOrientation(1)`. A reader has to know that 1 means vertical. The call should state its intent plainly so the layout direction is obvious and easy to maintain, with no change in behaviour.

During setup, EditContentPager sets a transparent background and installs its page-change listener. In between it calls `setOrientation(1)`. That value is meant to mean vertical orientation, but the literal hides it. Since `LinearLayout.VERTICAL` is the constant for 1, I can name it directly. This is purely a readability fix, and the runtime value passed stays the same.

I'll use `LinearLayout.VERTICAL` rather than some other vertical constant, because the framework's `LinearLayout` defines orientation values that way. `android.widget.LinearLayout` is not imported yet, so I'll add that import next to the other widget imports. Whether `setOrientation` here resolves to `LinearLayout`'s method through `EditPageContainer` is worth a quick check, though the constant is the same value either way. Nothing else needs to change, and a test needs to confirm only that the pager still reports vertical orientation after construction.